The hour-label drawing in the week view's time column hard-codes the number of grid rows per hour (4) in several places, including a separate local step variable. The view defines its hour slicing elsewhere, so the labelling logic can silently drift from the grid if that changes. Labels should derive from the single rows-per-hour value while rendering exactly as today.

Right now the label loop in WeekView treats every row where i % 4 == 0 as the top of an hour. It then computes currentHour as ((firstHour * 4) + i) / hourStep, or with a further 4 subtracted in the other branch, with a local hourStep fixed at 4. All of these 4s mean the same thing, the number of rows per hour, but they sit as unrelated literals next to a redundant local. I'll replace them with the class's rows-per-hour constant, HOUR_SLOTS, and drop hourStep. Before relying on it I still need to check that it is declared and equals 4, so that output stays identical. I'm not adding a second constant or a parameter, because the grid and this loop should share one source of truth.

The i == 0 check, the gridRows - 1 skip and the hasHeaderRow branching stay as they are. The nearby comments still speak of "fourth row" and a worked example with 4. They stay correct as long as the constant is 4. A test should pin the labels for a few firstHour values, with and without the header row. For example, firstHour 8 at row 8 should give hour 10 when the unshifted formula applies.